When building the help desk from its XML configuration fails for anything other than a HelpDeskException, getHelpDesk() prints a stack trace and returns null. This happens with malformed XML or a missing HELPDESKCONF, FACTORY or HANDLERS element. Callers then get a null help desk with no usable error. Any configuration failure should instead surface to the caller as a HelpDeskException that keeps the cause, so problems are visible and handled.

Today getHelpDesk() has two catch blocks. A HelpDeskException is wrapped and rethrown. Any other exception only gets e.printStackTrace(). Execution then falls through to assigning toReturn, still null, to the static helpDesk cache and returning it. The Javadoc and the inline comment near the first-element lookups describe this too: a missing element "ends in the generic catch, and null is returned". So an NPE from a missing element or a parse error turns into a silent null that the caller has to notice. The method already declares HelpDeskException, so the natural fix is to make the generic catch throw the same wrapped HelpDeskException as the specific one, passing e as the cause. I prefer this over returning null with a log line. Because the throw happens before the cache assignment, nothing is cached, and the next call still rebuilds from XML.

Both comments need rewording to match. Callers that null-check the result probably need a look, since they now get an exception instead. A test should cover a config with a missing FACTORY element or broken XML. It should check that getHelpDesk() throws HelpDeskException carrying the original cause, and that a later call with valid config succeeds.